Activities such as UsableOrderActivity look up their views through an extra ViewIds.Id indirection rather than the generated R.id resources. This adds a redundant layer that can drift from the layouts. View lookups should use the standard resource ids directly, with behaviour unchanged.

Right now UsableOrderActivity imports bradalio.com.familysyokudou.ViewIds and calls findViewById<TextView>(ViewIds.Id.toolbar_title) to set the title "未使用订单". The same pattern is in UserActivity, UserSettingsActivity, BalanceActivity and MainActivity. Those use it for the toolbar title, subtitle, toolbar, buttons and list views. Switching each lookup to R.id removes the import and ties the code straight to the generated layout ids. I could keep ViewIds and fix any drift there, but that only keeps a second place that has to stay in sync. Probably R is already in scope through the package, since R.string is used alongside in other activities. I still need to check that for this file.

Each of these files needs the same swap. UsableOrderActivity is a one-line lookup change. Others also pick up the MemberManager accessor change to getMemberData(). Once no callers remain, ViewIds itself can probably go, but that needs a search across the project first. A test, or just a launch check, should confirm that the toolbar title still shows "未使用订单". It should also confirm that none of the switched lookups return null, which would mean an id missing from the layout.